The book-end recommend layout in the reader uses method names that no longer match what the methods mean. The theme check is really about night mode, the status icon is the alert/notify icon, and the recommend flag is specifically the reward-recommend experiment. The duration metric also reads the network type straight from the monitor instead of from the shared reporting source. Names and reporting should match the rest of the book-end code.

Today ReaderBookEndRecommendLayout overrides isDarkTheme, which returns true only when readerConfig is non-null and its theme is 5. It overrides getBookStatusIcon, which picks the complete or ongoing skwhite drawable. It overrides isRecommendEnabled, which reads the "recommend_coin_text_v315" EndPageConfig. Those names are vague. The abstract base class is probably being renamed to isNightMode, getAlertIconRes and isRewardRecommendEnabled. Because these are @Override methods, I have to rename them here in step or this layout stops compiling. I keep the bodies exactly as they are, so the theme-5 check, the drawable choice and the config fallback all stay the same.

Callers need the same rename. BookendShelfClickListener sets showDarkView from isNightMode, and that file is also moving to setSpecialPush2, which I leave alone here. Other subclasses of AbsBookEndRecommendLayout probably need the same renames, and I still have to check them. In the book_end_show_duration event, I swap NetworkStateMonitor.instance.networkType for app.report2.ReportManager.getNetworkType() so the metric uses the shared reporting source. A test should check that theme 5 gives night mode and a null config does not, and that network_type is still put into the category object.